After the profile detail screen has once been opened directly on a specific tab, later openings without a tab act wrongly. Pressing Next no longer moves on to the next page, and the screen may finish instead. Every fresh opening should start with normal paging behaviour, whatever earlier instances did.

ProfileDetailActivity keeps smoothScroll as a static field, so every instance shares it. The doc comment says the class only ever sets it to false, when a tab is opened directly, and never back to true. So after one activity is launched with a tab extra, the flag stays false for the rest of the process. A later launch with no tab inherits that state. The extended test will pin down the symptom by checking that showNextPage advances the pager as it should. I only need to reset the flag at the start of each launch. I'll set smoothScroll to true in onCreate, right before selectTabFromBundle, which clears it again when the extras name a tab. Making the field an instance field would be cleaner, but it is protected and static, so subclasses or other code probably read it that way, and that needs a look before changing it. I'll also update the comment to match.

For the test, I'll extend the existing direct-tab case so that it covers the old bug. After the first activity opens on a tab and finishes, it opens a second ProfileDetailActivity with no tab and calls showNextPage. Then it asserts that the pager is on item 1 and that the activity is not finishing.